Several Swing UI fields and locals have names that don't match what they show. The SIM card ID field labelled "CCID:" is called txtCgsn, and the "高级设置" button, which opens the detail dialog, is called btnUpgrade. Other names are typos ("boudNow") or generic ("button_1", "lblNewLabel"). I'd like names that match their meaning, so the code and its tests read correctly.

In MainFrame, the text field next to the "CCID:" label is stored as txtCgsn, and its label local is lblCgsn. CGSN would suggest a serial number rather than the card ID, so whoever reads it is misled. The "高级设置" button is called btnUpgrade, but its listener opens the detail dialog, not an upgrade. The real upgrade button sits inside DlgDetail as button_2. Across MainFrame, MFUpgrade, Upgrade and DlgDetail, every updateBounds has the misspelled local boudNow. Waiting keeps its Timer in a field called time. I'll rename all of these to say what they hold: txtCcid, btnDetail, btnUpgrade, btnConfirm, btnClose, lblRsi, lblFileName, boundsNow and timer. Behaviour, bounds and label text stay exactly as they are.

The catch is MainFrameTest. It reaches private fields reflectively by string name, as in text("txtCgsn"), so the compiler won't flag a stale name. The test would only break at runtime. Both assertions that read the CCID field, one after load and one after refresh, need to change to "txtCcid". They should still expect the same ICCID value, which confirms the rename kept the data flowing. I'll also grep the project for other string lookups of the old names, probably in other tests.